The executor assignment screen calls its divider library and its RxJava search chain through short, unclear names such as `a_2.a_3`, `.b(...)`, `.e(...)`, `.i(...)` and `.k()`. These do not match the published APIs of those libraries, so the screen is hard to read and unlikely to build against the real dependencies. The permission check passed to the member adapter has the same problem. The screen should use the libraries' real, readable API. Its look and behaviour must stay the same: the grey inset divider, and a search that clears the list and shows results as the user types.

The activity builds its member list with a sticky-header decoration, which already uses a readable import. It then adds a divider through `com.yqritc.recyclerviewflexibledivider.a_2`, with a builder called as `a_2.a_3(this)` and configured by `.b`, `.e`, `.a()`, a two-argument `.b` and `.c()`. The search field goes through `RxTextView.textChanges(...).toFlowable(BackpressureStrategy.DROP)` and then a chain of `.b`, `.a`, `.i`, `.a`, `.b`, `.k`. The adapter's last argument comes from `ProjectLogic.checkPermission(project, new ProjectPermission(project))`. None of these names tells the reader what it does, and they probably do not resolve against the real library artifacts.

I map each call to the public API by its arguments and position. In the divider chain, a color resource goes to `colorResId`, the dimen for divider height goes to `sizeResId`, and the no-argument call becomes `showLastDivider`. The pair of dimens goes to `marginResId` and the final call becomes `build`, all on `HorizontalDividerItemDecoration.Builder`. In the Rx chain, each method reference fixes its own role. `clearMemberList` and `showSearchResults` are side effects, so they become `doOnNext`. `hasSearchText` is a predicate, so it becomes `filter`. `searchMembers` returns a stream, so it becomes `flatMap`. The scheduler argument means `observeOn`, and the last call is `subscribe`. For the permission argument, the adapter needs to know whether the user may post members, so `ProjectLogic.canPostMember` is the call that says so. I still need to confirm that it has the same signature. I keep `BackpressureStrategy.DROP` and its comment as they are.

The same unclear names appear in other screens, so these have to change together or the build stays broken. The add-file and add-post fragments have the same divider builder plus a visibility-provider lambda, a MaterialDialog builder and `Observable` filtering. The invite-member fragment has the sticky-header decoration, the action-bar title and `AndroidSchedulers`. Where a lambda was cast to an unclear interface, the cast has to name the real type, such as `FlexibleDividerDecoration.VisibilityProvider` or `MaterialDialog.SingleButtonCallback`.

A test should check three things. First, the divider uses the grey-85 color, the divider-height size, the large-5 left margin and a zero right margin, and it draws after the last item. Second, every text change that the DROP strategy lets through clears the list, and only text that passes `hasSearchText` starts a search. Third, search results reach `showSearchResults` on the main thread. The adapter should also receive the post-member permission result.